Printing a document whose text element carries no colour fails at draw time. This hits forms parsed from script and text rebuilt after placeholder substitution. Such text should print in black, as an uncoloured paragraph normally would, and the table print to PDF should go through.

In SprTextRenderer both text-drawing paths, the plain row rendering and the one with hatching and rotation, call g2d.setColor(renderingText.color) and trust the colour to be present. Paragraphs built through SpmConstants.addParagraph are probably often created with a null colour. That happens in the script parser, which re-adds the "v" text with its font after the options are read, and in the document generator's placeholder replacement. Graphics2D implementations differ on setColor(null). Some ignore it and some fail later, so colourless text either throws or draws in whatever colour was last set, such as a hatching colour.

I would rather default at the point of use than fill in a colour wherever paragraphs are built, because there are several producers and more may come. Both setColor sites need the same fallback to Color.BLACK. Color should probably already be imported here. A test should render a text shape with no colour to PDF without error.